Compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base contract these methods implement no longer lets them throw checked exceptions, so these classes fail to compile. They need to match that contract and keep reporting static-constructor failures as page errors.

Today `staticConstructor` pushes a body, switches the output mode, and calls `beforeStaticConstructor` inside a try. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and runs the after-hook. `udfDefaultValue` also declares `throws PageException`, but the lines shown only ever return the supplied default. That is probably true of the whole method, since the comment says no argument declares a default. So the clause on `udfDefaultValue` can simply go.

For `staticConstructor`, I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. The original page error stays available as the cause. I keep the catch/flush/finally structure as it is, so cleanup is unchanged. The same edit applies across every generated component page. A test should check that a failing static constructor still surfaces with its original `PageException` as the cause, and that the body is popped and the mode restored.